On the visitors tab you can search by name, and the list loads more visitors in pages as you scroll. Nothing checks that a search stays in force when a later page loads. If the next page dropped the name, a shop owner searching for one customer would see unrelated visitors added to the results as they scroll. I want a regression test for this: search for a name that matches more than one page of visitors, scroll to the end, and confirm the list holds every match, in order, and nothing else.

The visitors tests already log in with the ready account, open the visitors tab and search through the search field with the IME search action. The existing test checks that a search for one nickname shows that visitor and hides another. That only exercises the first page. The list pages as you scroll, and nothing yet confirms that the request for the next page still carries the search name. If it did not, the second page would probably be the ordinary unfiltered list. Only the test file needs to change, and it must build a case with more matches than one page holds.

For the data, I add eleven customers to the shared store, nicknamed 常客1 through 常客11. Each gets a visit at the ready account's shop. Each visit's createTime is an hour earlier than the one before, starting an hour before the oldest existing visit, which I take from the end of store.visits. That places them after every other visitor, so the newest-first order is 常客1 to 常客11, and none of them can land on the first unfiltered page by chance. I give each customer a fresh id from store.newId(), a distinct phone-like userName and a random imId, so nothing collides with the seeded customers.

After searching for 常客 and settling, the list should show exactly 10 rows, the first page. Then I scroll by the list's height three times, with short settles between, to be sure the load-more trigger fires, and settle again for the request to finish. Rather than trusting the row count alone, I read each row's name through the adapter's getView, skipping the header views, and pull the text from R.id.name.

The assertion compares the names shown to the expected list in order, 常客1 through 常客11. That pins down three things at once: the eleventh regular arrives on the second page, no non-matching visitor slips in, and paging neither repeats nor reorders rows. For this I need TextView, ArrayList and UUID imported.